When the authentication web view finishes loading a page, it fills in the saved username and password whenever credentials exist, no matter which site the page belongs to. If the user follows a link or gets redirected to another host, that page gets the credentials too. Prefill should only happen on pages from the same server, scheme and port as the sign-in address the screen opened.

Right now `onPageFinished` runs its injection block whenever `BaseActivity.credentials` is non-null. The decoded username and password are escaped with `escapeJs` and pushed into the page, with no check on which URL finished loading. The web view starts at `prefilledUrl`, built from `oneServer.getMimeType()` plus the signin path. After that the user can navigate anywhere, so the check has to be on the URL that actually finished loading. I'll remember the starting address in a `signInUrl` field, set right before `loadUrl`. Then I'll gate the existing block with `takeIf` on a same-origin helper, so the injection code itself stays unchanged.

The helper parses both URLs with `Uri.parse` and compares scheme and host ignoring case, plus `port`. Path, query and fragment are left out so the signin page can still redirect within the server. If either URL is null, or `signInUrl` is not set yet, the helper returns false. `Uri.getPort` gives -1 when no port is written, so an explicit default port counts as a mismatch. That errs toward not filling. Tests should show that filling happens on a different path of the same origin, and does not happen for a different host, scheme or port.